The order screens use bare magic numbers for activity request and result codes: 46, 1001 and 1002 as request codes, and 1 as the "order changed" result. Launchers and the detail screens must agree on these values, and nothing ties them together. The values should come from one shared place, so that the order list refreshes reliably when an order changes.

In OrderListActivity, opening an order starts the detail screen with request code 46. onActivityResult reloads the list only when it gets back request 46 and result code 1. The detail screens signal "order changed" with a literal setResult(1). Sibling screens use their own literals: 1001 to open the detail screen and 1002 to open the refund screens. Nothing connects a launcher's number to what the receiver checks, so an edit to one side silently breaks the refresh.

I'll put these codes in AppConfig. That class is probably the right home because these activities are already config-driven. Here that means ORDERS_TO_DETAIL in place of 46 and ORDER_STATUS_ALTER in place of 1. Both the call that opens the detail screen and the check in onActivityResult will use the same constants. MyOrderActivity, MyHistoryOrderActivity, OrderDetailActivity and MyOrderDetailActivity need the same switch, because whatever the detail screens set must match what the lists check. MyOrderDetailActivity uses the refund code in a switch case, so those constants must be compile-time int constants. A test should pin down that a detail screen finishing with the shared result code makes the list call loadData(). It should also check that any other result code does not.